The scroll view item classes branch on bare integers: background style 1, info style 0, layouts 2, 4 and 6, image mode 0, media type 0, and constraint target 0. A reader has to know by heart what each number stands for, and the comments just repeat the numbers. This makes the layout and image-request rules hard to review and easy to break when a value changes. I want these checks written in terms of meaningful names, with comments that say what the case means. Rendering, sizing and requested image URLs must stay exactly as they are now.

In the image item, the title color and overlay are forced to white on a semi-transparent dark gray whenever the parsed background style is not 1. Info style 0 does three things. It pins the info container under the image. It stops the image at the bar's top edge when the image is unbranded. It selects corner type 1 for the image when the image is unbranded. Layouts 2, 4 and 6 combined with info style 0 replace the layout's aspect ratio with a square. Image mode 0 requests an exact width and height, and any other mode requests by width only. The code is correct, but nothing in it says that 1 is the solid background, 0 is the append-bottom-solid info style, 2, 4 and 6 are portrait, half portrait and four-by-five, and image mode 0 is crop. The comments only echo the literals.

The mapping can be checked against the big layout switch in the scroll view. Its comment places 0 and 6 together and 1 and 2 together, which fits square and four-by-five, then landscape and portrait. Three, four and five are half square, half portrait and third. I will use the names SOLID, APPEND_BOTTOM_SOLID, PORTRAIT, HALF_PORTRAIT and FOUR_BY_FIVE. These are probably defined on INDScrollViewItem, which would let the subclass use them unqualified and let the scroll view write INDScrollViewItem.SQUARE in its switch cases. The crop mode belongs with the URL helper, so it becomes INDImageUtility.IMAGE_MODE_CROP. The video media type becomes INDApiEntityMedia.MEDIA_TYPE_VIDEO. I still need to check each declaration's value against the literal it replaces. A wrong value here would quietly change layout.

I am keeping these as int constants and not turning them into enums. The parsers, such as getBackgroundStyleFromString and getMediaTypeFromString, return int. Layout values also feed an int switch. Enums would push type changes through every caller and parser, and that is a much larger, riskier edit for a task that is purely about readability. Constants also keep the switch usable as it is, because static final ints are valid case labels.

Some edge cases have to survive unchanged. The background check stays a "not equal" test, so unknown or unparsed styles still fall back to the white-on-overlay look. Only the literal changes. The square override still requires both the layout condition and the append-bottom-solid info style. The order of the three layout comparisons does not matter. Unknown layout values still reach whatever the default branch of the scroll view switch does. The corner-type argument of 1 passed to setCornerType and to the rounded-corner transform is a different kind of number. I will leave it alone here rather than guess its meaning.

The same cleanup has to happen in the sibling files so the codebase reads consistently. The related item and the product item compare the media type against the video constant and the image mode against crop. Everywhere a ConstraintSet connect call uses 0 as the target id, it should use ConstraintSet.PARENT_ID, which is the same value. This applies to the paging icon, the paging container anchor in both places it is set, and the product item's left view and title. In the product item a static import of PARENT_ID keeps the calls short. The comments should describe meaning, for example "a video gets a play icon", instead of restating numbers.

A test should pin each new constant to the integer it replaces. That keeps the refactor behavior-neutral and catches any later renumbering. Beyond that, a test of an unbranded image item with append-bottom-solid info on a portrait, half portrait or four-by-five layout should confirm the square ratio. The same item with another info style should keep the layout's own ratio. A crop-mode item should still request width and height, while other modes request by width.